On the VIP/SVIP opening screen, tapping a plan in the plan list does nothing useful. The row highlights, but the screen never learns which plan was chosen, so the price is not checked and paying cannot use that plan. Picking a plan should make it the chosen plan on the screen, just as the default plan is chosen when a tier's list loads.

ActivityFinisher implements three listener roles: ActionDialog.ActionListener, GeneralTitleLayout.TitleClickListener and PointMealSelectAdapter.SelectListener. Its javadoc says each one simply finishes VipOpenActivity through the single onClick(). Until now SelectListener declared no methods, so the adapter had nothing to report a selection through. When the row click handler sets selectedPosition and refreshes the list, no one on the screen hears about it. The handler is probably the case 3 branch of ItemClickListener.

SelectListener is gaining onSelected(int position, PointMealBean meal), and ItemClickListener will call it after notifyDataSetChanged. I could reuse onClick(), but that finishes the activity, which is the wrong result for a row tap. Instead I implement onSelected in ActivityFinisher and forward it to activity.onMealSelected(position, meal). This is the same entry point VipTask calls after a tier's list fills, so a tap and the default pick go through one path. I also update both javadocs so they say only the dialog and the title finish the activity. A test should check that tapping a row calls onMealSelected with that row's position and bean, and that the activity does not finish.